On the merchant detail screen, two things misbehave. First, after a user shares a merchant once, the share state left over from that earlier share carries into the next one. When the user comes back to the screen, it can be judged using a stale result instead of the current share's. Second, tapping collect or uncollect makes the favourite icon jump to the right side of the collect label. It should stay on the left, where the icon sits everywhere else. Both should behave consistently on every share and every toggle.

In `shareMerchant`, `isFirst` is set to true to mark a share as pending, but `shareState` is left alone. `shareState` starts at -1 and is later overwritten by whatever `onShareFinishListener` reports. `onRestart` treats 1 and 2 as not successful. So after one share has finished, a later share that gets no callback still carries the old value, and `onRestart` acts on that old result. The fix is to reset `shareState` to -1 next to `isFirst = true` at the start of each share. I'm choosing the start of a share over resetting after `onRestart` consumes the value, because it keeps the "pending" setup in one place. I also need to reword the field's doc comment: it currently says the field stays -1 until a report arrives, which is only true for the first share. One thing still needs a look: whether `onRestart` reads -1 as "no callback" rather than as some result.

In the collect handler, cases 104 and 105 call `setCompoundDrawablesWithIntrinsicBounds(0, 0, drawable, 0)`, which places the icon in the right-hand slot. The icon belongs on the left, so the drawable should move to the first argument. All four branches need this change, covering both `isWhite` variants (the `t_new_collect*` and `new_collect*` drawables). I should probably also check wherever the initial icon is set on load, to confirm it already uses the left slot; otherwise the icon would flip sides when the user toggles.

A test should cover two cases. For sharing: complete a share that reports 1, start a second share with no callback, and confirm `onRestart` sees -1. For collecting: after toggling collect on and off in both white and non-white modes, the compound drawable should sit at the left index and the right slot should be empty.